The shared view helper used across activities and fragments carries a misleading, portfolio-specific name, even though its methods (binding cash balances, toggling shimmer/content pairs, swapping no-data panels) are general view utilities. Several API interface methods also have vague or collision-prone names. The code should use a general name for the helper class and clearer, more specific names for the service-request call, so that callers read correctly and stay consistent across the app.

In this activity the cash balance response is bound through PortfolioViewHelper.bindCashBalance, which fills the buying-power, US cash and in-transit text views using ratesUSD. Other screens use the same helper for toggleViewPair and hideLinearShowConstraint, which have nothing to do with portfolios. So the class name misleads. I am renaming it to ViewUtils project-wide rather than adding a second class or a delegating alias, because an alias would leave two names for the same behaviour. In this file that means changing the import and the single call site. The arguments and the rate-dependent conversion stay the same. The comment about ratesUSD already being set still holds, because the call order does not change.

The create_sr request goes through apiInterfaceProOrdersWithoutRetry.createServiceRequest. In this flow it submits a ChangeInvestmentRequest, so I am calling it createChangeServiceRequest to say what it actually sends. The endpoint string "v2/payment/create_sr/" and the response routing keyed on it do not change. The interface declaration itself still needs a look. I also have to check whether any other caller uses the old createServiceRequest name. If another request type depends on it, that method probably needs to remain as a separate declaration. A compile of the whole project should confirm that no old references remain. A test should check that the cash balance still renders converted values and that the create_sr request is still dispatched with the same access token and request body.